When a user on the preview screen opens the premium screen from the unlock dialog and comes back without becoming a member, the unlock dialog closes anyway. It should stay open unless the premium screen reports a member. The old editor tests should check this, so add coverage for the unpaid return.

While there, two test problems need fixing. The week-goal tests assert an exact "done/goal" text, but they should depend only on the goal. Clicks in one test can also be ignored because of a state left behind by an earlier test.

In `PreviewActivity.onActivityResult`, a result for request code 1112 with `RESULT_OK` reads `PREMIUM_MEMBER` from the extras and then throws the value away. It always calls `K0(false, false)` on the dialog found under the "UnlockTraining" tag. The premium screen always answers `RESULT_OK`, so the dialog is dismissed whether or not the user became a member. The fix is to call `K0` only when that extra is true. I keep looking the dialog up by the same tag that `onCreate` shows it under, and I update the comment so it says what actually decides the outcome.

In the preview test, I keep the `ShadowActivity.IntentForResult` from the premium click and check that its request code is 1112. Then I feed back a `RESULT_OK` with `PREMIUM_MEMBER` set to false, idle, and assert the "UnlockTraining" fragment is still there. That pins the regression. The existing close-button step after it still proves `btClose` finishes the activity.

The week-goal helper `waitFor` polls up to 50 times, 100 ms each, until the text equals "0/5" or "0/3". The done count comes from the week's history, which Room answers off the main thread. That count probably depends on what history exists, not on anything the test sets. The test really cares that the goal shows up, first the default 5 and then 3 after the goal activity returns. So I rename the helper to `waitForGoal`, poll until the text ends with "/5" or "/3", and assert with the actual text as the failure message. An exact match would be brittle, and a regex on the done part adds nothing.

The click problem is in `setUp`. It forces `DebouncingOnClickListener.enabled` to true because ButterKnife re-enables clicks through a main-loop post, and the end of a test can drop that post. Doing this only in `@Before` protects only this class's own tests. So I move the reflection call into an `enableClicks` method marked `@After`, and `setUp` calls it too. The flag is then reset both on entry and on exit. A test class that runs later no longer finds clicks switched off.

`HistoryObserver` has duplicated tallying for the older and newer week views. Both mark `doneDays` and the adapter's `disabled` cells, sum minutes and calories, and count done days. I'm pulling that into a shared `tally` that takes the cell array and returns done, minutes and calories. This keeps both week screens counting the same way the goal text now reflects. The older view still sets the progress, minutes, workouts and calories texts and notifies its adapter. The newer one still collects distinct plans from the repository's plan map.